The ad web views set their transparent background with bare numeric literals: 0x00000000 in OnlineActivity and 0 in MoreActivity. Readers have to decode what those values mean. The background should stay fully transparent, expressed in a form that reads clearly and is the same in both screens.

In OnlineActivity the ad WebView gets its background from the hex literal 0x00000000. A comment just above it explains that the transparency lets the ad page sit over the layout without a white box. MoreActivity does the same to its adWebView with a plain 0. Both are ARGB zero, so both are fully transparent, but the intent only shows through the comment, and the two spellings differ. Nothing is broken. This is about readability and consistency.

I'll switch both calls to the framework constant Color.TRANSPARENT and add the android.graphics.Color import in each file. The constant has the same value, so behaviour is unchanged and there are no edge cases to handle. I prefer it over defining a local constant or a color resource, because the framework already names this exact value. Other setBackgroundColor calls in the project probably deserve a quick look for the same pattern. There is no meaningful test beyond confirming that the ad views still render without a white box.